The checklist component (the view that shows a checklist's items, header and add button inside a fragment) has fallen out of step with the rest of the checklist code. The view model, the add/edit item sheet, the sorting and ordering helpers, the status filters, the confirm dialog and the resource references have all been reworked around it, so the component no longer builds. It needs to be brought in line with those reworked pieces. Loading, refreshing, adding, editing, deleting, reordering and collapsing items must keep working as they do now.

Today the component drives a `ChecklistController` by calling `dispatch` with `ChecklistActions` values. It subscribes to `viewModel.events`, inflates its layout through `LayoutIds` and finds views through `ViewIds`. It sorts with the `sortChecklistItems` extension, blocks drops with `isNotMovable`, computes insert positions through `OrderCalculator`, and opens sheets from a `ChecklistDialog`. All of those have moved. The view model is now `ChecklistViewModel`, which takes `postAction` with `ChecklistAction` values and exposes `subscribe` directly. Its state type is `CheckListState`, holding `collapsed`, `original` and `source`. The sheet class is `ChecklistItemSheet`, with `showAddDialog` and `showEditDialog`, and resources come from `R`. The component just has to follow.

Most of the work is a one-for-one mapping. `dispatch` becomes `postAction`. The view model is obtained with `ChecklistViewModelFactory`. `ChecklistUpdate` becomes `UpdatedChecklist`, and `ChecklistSource` becomes `ChecklistItemType`. Sorting goes through `ChecklistItemUtils.sortItems(items, lockCompleted)`, and `save()` becomes `saveChecklist()`. `showConfirmNoCancel` is now an extension on `Context`, and `setVisible` lives in `app.ui`. Layout and view ids switch to `R.layout.checklist_component`, `R.id.checklist_items`, `R.id.checklist_add` and `R.id.checklist_header`, plus the `R.string` entries for the header text. I prefer doing this mapping over keeping old names as aliases or wrappers, since the other checklist files have already moved and parallel names would only hide mismatches.

A few spots are not pure renames and I want to be careful with them. The drop guard used `isNotMovable()`. It now has to be expressed with `DraftFilters.isPending`, negated, and that is equivalent only if "not movable" means exactly "not pending". I should confirm that in `DraftFilters`. The action mapping needs the same scrutiny. The header handler must still expand a collapsed list before opening the add sheet, and the initial action sent after the observer is attached must still produce the first initialized state that `bindState` waits for. I need to read what `CloseChecklist` and `ClearAll` actually do in the view model before wiring them in. If their meaning differs from `Expand` and `Initialize`, I'd be changing behavior, not renaming.

The edit sheet's callback now passes `BottomSheetDialog?`, so `sheet.dismiss()` has to become `sheet?.dismiss()`. The action type in that callback is now `SheetResult`. The `when` over actions in `openEditSheet` therefore has to match `StatusChange`, `InsertAbove`, `InsertBelow`, `ItemSelected` and `Delete`. Each of those must land on the same branch the old states did, which is worth checking against the sheet's own buttons. The iterative check compares by equality against `ChecklistItemType.Task(true)`. That only works if `Task` is a data class like the old manual source was.

Callers outside this file also need to follow. `loadChecklist` now takes a `ChecklistItemType`, and `getState()` returns `UpdatedChecklist`, so fragments that use them probably need updating. `RelativePositioner.computeOrderNear` should keep returning a nullable pair, so a null result still opens no sheet.

For tests, I'd want a few things pinned down. Dragging onto a completed item is refused when completed items are locked at the bottom. A drag that settles posts `UpdateItemsOrder` with the current order. Tapping the header while collapsed expands the list and opens the add sheet. Adding several items from one sheet advances the order each time. Delete asks for confirmation before posting `DeleteItem`. The first initialized state reaches `bindState` after setup.